The MobiLink plugin's property pages still build on the old com.sybase.asa widget set: ASA labels, combo boxes, radio buttons, and the ASASpinBox with its own change event and listener. They also fetch ProviderSupport through the plugin's own accessor. The rest of the plugin is moving to the shared SQL Anywhere utility widgets and the standard Swing change-listener model. The notifier polling page needs to come along, or it will stop compiling against the new page layouts. Its behaviour must not change: the tab title, the predefined and custom interval choices, and modified-tracking when a spinner changes.

Today the polling page for a notifier holds its controls as ASA types. The two radio buttons choose between a predefined interval from _pollComboBox and a custom one entered in hours, minutes and seconds spin boxes. The class implements ASASpinBoxChangeListener, and its valueChanged(ASASpinBoxChangeEvent) only sets _isModified to true. The constructor gets its tab title "TABP_POLLING" and its _ps field from p_plugin.getProviderSupport(). It takes its widgets straight from the fields of the NotifierPropPollingPageGO grid organizer it casts to.

The need comes from outside this class. The grid organizers and sibling pages are moving to com.sybase.sqlanywhere.util, with SQLAnyLabel, SQLAnyComboBox, SQLAnyRadioButton and SQLAnyIntegerSpinner. Spinner notification becomes plain javax.swing.event.ChangeListener and ChangeEvent. Once the GO's fields change type, assigning go.predefinedRadioButton and the rest into ASA-typed fields no longer compiles. So the field types here have to follow. ProviderSupport lookup is also being done through the static ProviderSupport.get(plugin) in the gateway, UDP gateway and logic pages, and I want this page to match.

I'll do a straight type-for-type swap instead of wrapping the new widgets behind an adapter that keeps the ASA listener interface. An adapter would leave two listener models in the plugin, and the sibling pages are already going fully to Swing's ChangeListener. Swapping the implemented interface means valueChanged(ChangeEvent) must be the callback the new spinner actually calls. I should check this in SQLAnyIntegerSpinner. Standard Swing spinners fire stateChanged, not valueChanged, so if the new spinner only sends stateChanged, this method would compile, since nothing checks it as an override. But it would never run, and the page would stop marking itself modified. I need to confirm the callback name before relying on it.

Other parts of this file, beyond the parts I'm editing, probably call ASASpinBox methods. These include registering this page as a listener, reading and setting integer values, and enabling the spinners when the custom radio button toggles. Those calls need checking against the SQLAnyIntegerSpinner API, as do any combo box or radio button methods the ASA classes offered. The comment saying the interval runs up to 23:59:59 suggests the spinner ranges (hours up to 23, minutes and seconds up to 59) are set somewhere. Those bounds must survive the move. The one behaviour I must keep exactly is that any spinner change sets _isModified, even one back to the stored value.

A test should open the polling page for a notifier with a custom interval and check that the spinners show it. It should then change one spinner and assert that the page reports modified, which proves the ChangeListener is both registered and invoked. It should also check that the tab title still resolves from "TABP_POLLING" via ProviderSupport.get. Switching between the predefined and custom radio buttons should still enable the right controls, and saving should store the intended number of seconds.